Saving a customer's shipping address and saving a billing address work the same way: add a new one or replace a saved one, then return it as the server keeps it. Today that logic is written out twice, nearly line for line, in the customer repository. A fix or change to how the answer is read can land in one and be missed in the other. I want the two save operations to share one implementation while keeping their current public signatures, endpoints, HTTP methods and error messages exactly as they are.

Right now saveShippingAddress and saveBillingAddress each do the same steps. They take the address's addressId and serialise address.toApiAddress() with addressAdapter. They pick the path: customer/addresses/shipping or customer/addresses/billing when the id is null, customer/addresses/$id otherwise. They send POST or PUT to match. Then they parse the answer with addressesAdapter. Each one looks only at its own list (shipping or billing). For a new address it takes the last entry. For an existing one it takes the entry whose addressId equals the id. The result is mapped with toShippingAddress or toBillingAddress. Both throw an IOException: "No addresses in the answer" when parsing yields nothing, and "The saved address is not in the answer" when no entry matches. Only the path segment, the list chosen and the final mapping differ.

I plan to pull this into one private generic suspend function. It takes the id, the request body, the type segment for the POST path, a selector from the parsed addresses to the right list, and a mapper to the result type. The two public functions then become one-line expression bodies that pass "shipping" or "billing", the matching list selector and the matching conversion. I prefer lambdas over a flag or an enum. The type parameter carries the distinct return types, so there is no branching or casting inside, and the public signatures stay the same.

The selector is typed to return a non-null List<CoreApiAddress>. The old code wrote fromJson(it)?.shipping ?: throw, which also worked if the field were nullable. So I still need to check that shipping and billing on CoreApiCustomerAddresses are non-null lists. If they are not, the selector's type has to allow null and keep the same exception. I also need to confirm that both toApiAddress overloads return CoreApiAddressRequest, which the helper's parameter assumes. The null-answer check keeps the same message, and so does the no-match check. No callers need to change.

Tests should pin down, for each kind of address: POST to the right type path when addressId is null, returning the last entry of the matching list; PUT to customer/addresses/{id} when it is set, returning the entry with that id and not some other one; and both IOException messages. One case should have the shipping and billing lists differ, to show each function reads only its own list.